The statistics page's date picker is configured through a dialog class and builder whose members have unclear single-letter names, and it parses dates with a helper the birthday picker doesn't use. The two pickers should be driven through the same readable date-picker dialog API and the same date-parsing utility, with the statistics page's behaviour unchanged. Users should still choose a time from midnight today up to the current moment, across all six display fields, and confirm with "确定". This matters because nobody can tell what each builder setting means, and two parallel picker and parsing paths drift apart.

Today showDatePicker reads a flag from md.a_2.o and gets a builder from md.a_2.b_2.a. It then sets fields named k, g, b, j, d, l, p, h, i, q and f, and constructs md.a_2 from builder.a. Only the comment above the method and the values give any hint: an empty title, display types 0 through 5, -16777216 as a colour, a lower bound and an upper bound. The lower bound comes from formatting the current time as "yyyy-MM-dd" and parsing it back with TimeParser.toMillis, which gives midnight today in the default zone. The upper bound comes from a "yyyy-MM-dd HH:mm:ss" round trip of the current time. The DatePickerCallback wraps the caller's Function1 and goes into q.

The birthday picker is moving onto md.DatePickerDialog, with a Builder whose fields read as mode, title, showTodayButton, displayTypes, showSelectionInfo, accentColor, layoutStyle, minDate, maxDate, onChoose and chooseText, and with DateUtils.parse from e5. I want this fragment on that same API rather than keeping a second path through the unclear names. That means obtaining the builder through DatePickerDialog.Companion.builder and reading the flag from CLASS_INIT. Each letter has to map onto the readable field that carries the same meaning. I'm inferring that h and i are the lower and upper limits from the comment and the way the two values are computed, and that k, b, d and p are mode, today button, selection info and layout style. This mapping is the risky part, and I check it field by field against the dialog class rather than by position.

TimeParser.toMillis gives way to DateUtils.parse. I need to confirm it takes the same string and pattern, uses the default time zone and returns milliseconds. Otherwise the minimum stops being local midnight. The observer for the room statistics LiveData also moves from StatisticsObserver to FunctionObserver. It still wraps the RoomStatCallback, but its behaviour probably needs a look so that it still just forwards the value. I should also search for remaining users of the old md.a_2 names and TimeParser.

A test should pin down that the dialog's minimum equals local midnight today and its maximum is close to now. It should also check that all six display types are shown, the accent colour is black, and the confirm text is "确定". Finally, choosing a time must reach the caller's function as milliseconds. An edge worth covering is opening the picker just after midnight, where the minimum and maximum are only moments apart.